In the offline channels screen, the fragment's ownership flag for the channel loader reads the wrong way round. It is called as if it were true when the fragment owns the loader, but it is actually true when the loader is shared and false when the fragment created it and must close it. The loader field names in the fragment and in the settings activity are also inconsistent with how the loader is used. Rename these so a reader can tell at a glance who closes the loader, with no change in behaviour.

Right now `ChannelsFragment` keeps an `OfflineChannelLoader` in `offlineManager` and a boolean `ownsManager`. The constructor sets the flag to true. `onCreateView` creates and inits its own loader only when none was passed in, and then sets the flag to false. `onDestroyView` closes the loader only when the flag is false, then nulls the field and sets the flag back to true so a second pass does not close it again. The Javadoc already says the flag is "False only when this fragment created the loader itself", so the name says the opposite of what the value means. That is a trap for anyone reading `if (!ownsManager) close()`.

I could flip the polarity instead, so an "owns" flag is true when the fragment created the loader. That means inverting the initial value, both assignments and the close condition, and each inversion is a chance to close a shared loader by mistake. Renaming to a name that matches the current polarity leaves every condition and assignment as it is. So I rename the flag to `sharedController` and the field to `offlineController`, keeping the values and checks unchanged. I give the constructor parameter the same name. `SettingsActivity` holds the shared loader: it builds it in its constructor, inits it in `onCreate` and closes it in `onDestroy`. I rename its field to match so both classes use one term. Other places that mention these names, such as callers passing the loader in, probably need a look too.

Because nothing behavioural moves, a test should pin down the existing contract. A fragment given a shared loader must never close it on `onDestroyView`. A fragment built with none creates one, closes it exactly once, and does not close it again on a repeated `onDestroyView`.